The adapter code in the flyer record screen uses a bare `i` for the row position in `getView`. Elsewhere the app uses similar placeholder names. A reader has to work out what these names mean. They should say what they hold so the code is easier to follow, with no change in behaviour.

In the flyer record adapter, `getView(int i, View view, ViewGroup viewGroup)` reuses a `FlyerRecordHolder` through the view tag. It then looks up the row with `getItem(i)` and casts it to `FlyerRecordInfo.ListVO`. The parameter is the adapter position, so I'm renaming it to `position` and updating the single `getItem` call that uses it. The holder handling, the `getWay` text and the `"charge"` type check stay as they are. The same cleanup is going into other screens too. There, `onItemClick` gets `position` and `id`, `setDrawableTop` gets `drawableId`, the contact resolver gets `resolver`, and the invoice loop gets `count` and `order`.

I'm not changing any logic alongside this. For example, the `getItem` cast and the `item.type.equals` call stay as they are, so the change stays a pure rename that is easy to review. Java parameter names are not part of the override signature, so renaming them cannot break the `getView` override. The only risk is a missed use of `i` later in the method. I'll let the compiler catch that. No new test is needed. The existing list rendering should behave exactly as before.